The activity UI view component exposes dozens of member-injection methods that are all overloads of one `inject` name, so every call site reads the same and resolution depends silently on the argument's static type. Each injectable view, holder and dialog should have its own clearly named entry point, making call sites explicit and easier to search and maintain.

Today every custom view, view holder and dialog calls `InjectorActivityUI.viewComponent(...).inject(this)`. The compiler picks the overload from the static type of `this`. That is easy to get subtly wrong, for example in the abstract `ActivityHistoryListItemViewHolder`, whose base `init` injects as the base type, or inside the `apply` block in `WorkoutsListItemAdapter`. It also makes finding the injection point for a given class awkward. I will give each component method a name built from its target type, such as `injectMonthCalendarBottomSheetContent` and `injectHeartRateGraphView`, rather than keeping the generic name. That way the intended target is visible at the call site.

The component interface declarations have to be renamed to match, and every remaining `inject(this)` caller in files I haven't touched yet must move over, or the build breaks. In `MonthCalendarBottomSheetContent` I am also dropping `private` from `binding`. Whatever needs to reach it from outside still needs a look. A test should confirm the project compiles and that the `@Inject` fields are populated after construction for representative views.